Across the codebase, many local variables and parameters have meaningless numbered or generic names: actionButton2 in the recipient row binder, obj in callbacks, str and str2, prefs2. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In RecipientRowBinder's one-tap branch, the button taken from recipientRowHolder.actionHandler is held in a local called actionButton2. The trailing "2" suggests a first actionButton exists somewhere, which misleads anyone reading the method. Judging from the surrounding logic, there is probably no conflicting name in that scope. I will rename it to actionButton and update its single use, the bind call, which gets the idle state or the task's state plus a new RecipientRowActions. Before settling on the name, I still need to check that nothing else in the method is already called actionButton.

The ordering has to stay as it is. oneTapStub.get() forces inflation before actionHandler is read, checkThread runs before the task map lookup, and onBound comes last. The same kind of cleanup goes on in other files, for example obj becoming result in onSuccess overrides. No test should need changing, because only local names differ. Existing binding tests should still show the same state and listener calls.